The resize hooks (preResize and postResize) name their four int parameters differently on every interface. Some call them oldWidth/newWidth, some x/y/width/height, some oldX/oldY/dX/dY, and some put height before width. Nobody can tell what a caller actually passes. The parameter names should be consistent everywhere and should describe what the values really are.

In ReferencedBidirectionalAttribute, preResize and postResize take (oldWidth, newWidth, oldHeight, newHeight, direction). That reads like an old/new pair for each dimension. Other interfaces declare the same hooks as (x, y, width, height), (oldX, oldY, dX, dY), (newX, newY, newWidth, newHeight), or even (height, width, x, y). The types are all int, so Java accepts any naming, and implementers have nothing reliable to go on. I'm settling on one meaning: preResize receives the new width, height, x and y in that order, and postResize receives the old width, height, x and y. That fits a "before" hook that sees the target values and an "after" hook that can see where it came from.

Only names change, so the signatures and call sites compile exactly as before. The risk is in implementations that relied on the old names. Any body that read, say, oldWidth expecting a width still needs a look, especially where EnumType had height first. That also means the positions need confirming against what the resize caller really passes. A test should resize an element and assert that preResize gets the new dimensions and position, and postResize the previous ones, in that order.